The host example takes the JSON body only from a second command-line argument and falls back to "{}" when there is none. Larger or multi-line bodies are awkward to quote on a command line. Users want to pipe or redirect the body through standard input when no second argument is given. An empty input should still count as "{}".

Today main builds the properties, then calls run with args[0] and either args[1] or the literal "{}". The only way to pass a real body is to quote it as one shell argument, which is clumsy for anything nontrivial. I'll keep the second argument as the first choice so existing invocations behave as before. Without it, I'll read all of System.in as UTF-8 instead of the platform default, since JSON is UTF-8. If the resulting string is blank, which covers both an empty pipe and whitespace-only input, I'll still pass "{}". I apply the blank check to the argument too, so a blank second argument now also becomes "{}". One catch: with no argument and an interactive terminal, the program waits for end of input. The class comment has to describe the new source of the body.

A test should cover three cases. A given argument wins. A piped body reaches run unchanged. Empty or blank input turns into "{}". Separately, the servlet's connection check moves from isClosed to isValid. That is probably because these short runs share the H2 AUTO_SERVER database and can leave its connection dead when they end.